The shadow menu fragment and its sibling menus (blush, lipstick, foundation, landmark) are cluttered with leftovers: casts on every `findViewById` result that the SDK no longer needs, redundant `(double)` casts in the intensity and height math, a throwaway read of the current opacity that is immediately overwritten, and an item-width variable vaguely named `dp`. They draw IDE and lint warnings and make the slider math harder to read. Clean this up across the menu fragments without changing any behaviour. Previews, item sizes, and slider results must stay exactly the same.

Right now the shadow fragment casts each `findViewById` result: `ImageView` for the preview images, `ViewGroup` for `rootContent`, and `AppCompatSeekBar` for `seekIntesity` and `seekAltura`. With the generic `findViewById` the type is inferred from the assignment target, so those casts are noise and get flagged as redundant. I'll drop them. This depends on the project compiling against an SDK and support library where `findViewById` is generic. The warnings suggest it does, but I want a clean build to confirm it. The same pattern appears in the blush, lipstick, foundation, base-menu and landmark fragments, so I'll clean those at the same time to stay consistent.

The height listener computes `0.5 + (double)(progress*0.01)`. Multiplying by `0.01` already promotes the int progress to double, so the cast does nothing. In the intensity listener, `seekValue` is wrapped in two casts around an expression that is already double because of the `2d` and `100d` literals. `rangeOpacity` and the final `limitar` call cast `startOpacity` to double explicitly. Binary numeric promotion performs the same widening before the multiply or add, so removing those casts cannot change a single bit of the result, whatever `startOpacity`'s exact type is.

The intensity loop also declares `atual` as `sombraAction.getOpacity()` and then overwrites it on the next line with the clamped value. That first read is dead. I'll declare `atual` directly from the `MathUtil.limitar` result instead. The blush and lipstick helpers have a similar bare `getOpacity()` call whose result is discarded. Before deleting these I should check that `getOpacity` is a plain getter with no side effects. I expect it is, but that check is what makes the removal safe. The blush helper also sets the same layout params twice in a row, and the second call is enough. Its `return (double) MathUtil.limitar(...)` cast goes too, and the lipstick helper gets the same treatment.

For naming, `dp` in `createSombraOptions` holds a pixel width derived from 80dp, so the name is misleading. The blush, lipstick and foundation fragments already call this `sizeWidth`, so I'll use that here rather than invent another name. It is used for both the option items and the trailing reset item, and both uses need the rename. In the blush and foundation previews, a local `OverlayAction` named `ac` shadows the conventional name for the activity elsewhere in these classes. Renaming it `previewAction` makes clear it is the fixed-opacity preview overlay and not the option's own action. I considered leaving the names alone and only removing casts, but the misleading names are part of the same readability problem and touching them now costs nothing.

Edge cases are mostly about proving nothing moved. The option loop still assumes keys `op1` through `opN`. A gap in the keys still yields null from `actionMap.get` and still fails in `paintSombra`. I'm not addressing that here, only keeping the existing comment accurate. The clamps stay at 0.05 to 1 for shadow and blush and 0.025 to 1 for lipstick.

Any test should pin the numeric behaviour. Height progress 0, 50 and 100 should give factors 0.5, 1.0 and 1.5, so a start radius of 40 at 100 becomes 60. For intensity, `startOpacity` 0.6 at progress 75 should give 0.75, and 0.8 at progress 100 should clamp to 1. Item widths should remain 80dp for shadow and 70dp for lipstick.